The subtitle picker panel does not build against the Compose runtime and UI API the app uses. Its column layout refers to companion members by short names that do not resolve, declares the local map with a type that does not match what the composer returns, and materializes the node's modifier without the composer or the scroll modifier. As a result the list would lose its weighted, scrollable modifier. The panel should compile and lay out as intended: a scrollable column that keeps the same Off row, focus handling, codec labels and subtitle ordering.

The panel's `invoke` builds a column by hand. It computes `scrollModifier` from the column scope weight and a scroll state, builds a column measure policy with top arrangement and start alignment, and reads the compound key hash and current composition local map. It then creates or reuses the node and writes the measure policy, locals, key hash and materialized modifier into it, in that order. After that it emits the Off row, the "In this video" header and the sorted stream options. The ordering comparators and the codec label logic depend on Kotlin string and collection helpers.

Many references in this path do not resolve. `Modifier.Companion.a`, `Alignment.Companion.z`, `ColumnKt.a`, `ComposeUiNode.Companion.b/d/e/f/g` and `Composer.Companion.a` point at members that do not exist under those names. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so declaring the local as `PersistentCompositionLocalMap` is a type mismatch. The worst one is `materializeModifier()`, which is called with no arguments. Even if it compiled, `scrollModifier` would never reach the node, and the panel would lose both its weight and its vertical scrolling.

I will use the public accessors: `Modifier.Companion` itself as the base modifier, `Alignment.Companion.getStart()`, `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getSetModifier()` and `Composer.Companion.getEmpty()`. I will also pass `composer` and `scrollModifier` to `materializeModifier`. I could add a small local shim that re-exposes the short names, but that hides the real API and spreads a second vocabulary. The related files in this sweep (`ChannelListContent`, `AccountLoginScreen`, `LibraryComposables`) already move to the same getters and to `CompositionLocalMap`, so this file should match them.

The string and sort helpers need more care. `StringsKt.removePrefix`, `StringsKt.substringAfterLast` and `CollectionsKt.D0` switch to `kc.n_2.x0`, `kc.n_2.I0` and `ob.n_2.D0`, which are the forms that resolve here. Those names are unclear, so I still need to confirm they keep the same meaning. The substring helper must return the whole MIME type when there is no '/'. Stripping must drop the "x-" prefix only when it is present. The sort must be stable under the composed `ComparatorLambda` chain. If they behave the same, codec labels stay unchanged: a "media3-cues" subtype, ignoring case, still gives a null codec, and anything else is still upper-cased with `Locale.ROOT`.

Several things have to stay exactly as they are. The four node writes keep their order before any child row. The key hash is written only on insertion or when the remembered value differs. The `c0`/`p(false)` groups around each branch stay balanced. The `emptySlot` sentinel keeps its role in the remember checks. Other odd calls here, such as `ContinuationImpl.Z`/`V`, `ua.b_2.C` and `h9.x_2.C`, stay untouched, but they probably deserve a look in the same pass. The files not yet converted need the same treatment.

A test should pin down that the panel's column actually scrolls when the options overflow and that it takes its weighted share of the parent column. It should check that focus lands on the Off row only when subtitles are off. For codec labels it should cover "text/x-ssa", a MIME type without '/', and "application/x-media3-cues" in mixed case. It should also check that streams in the user's language sort as before, with ties keeping their input order.